The friend-data callbacks and the DIY parts on a person's figure now come through as read-only lists, while a figure's parsed diy data list is mutable. The cobuddy game presenter still insists on mutable lists, so callers with read-only friend lists can't pass them in. It should accept them and build figures without errors.

prepareResourcesForCobuddy takes otherFriendsData as a MutableList<PeopleImage>?, but nothing here needs to mutate it. Friend lists now arrive as plain List<PeopleImage> through the friend-data and all-friends callbacks, so the signature should relax to List<PeopleImage>?. Probably no caller breaks, since a MutableList still satisfies List. The other spot is where the first friend's figure is built. When peopleImageList[0].diyParts is non-null it is assigned to diyImageJson.diyDataList. That field is now MutableList<DiyData>?, and diyParts is presumably a read-only list, so the assignment no longer type-checks.

I could cast diyParts to MutableList, but any edit through it fails at runtime if the list is actually immutable. So I copy it with toMutableList(), as the other figure builders do. The copy also means later edits to diyDataList can't reach back into PeopleImage. The null check stays, so a null diyParts still leaves the JSON's own list in place. A test should cover both cases: diyParts present, where diyDataList equals it, and null, where the parsed list is kept.